When the provider list reloads, the lists backing it are cleared but the old hospitals stay on screen. If the new fetch returns nothing, the user sees "No Data" next to stale providers. A reload should empty the visible list so that an empty response shows an empty list.

When a reload is triggered, the code clears the backing collections (hospitalLogos, hospitalAddresses, hospitalDiscounts and probably others) and then starts FetchProvidersTask on the thread pool executor. The ListView hospitalList keeps its existing adapter, though, and nothing tells it the data changed. So the old rows stay visible. If the response is null or empty, the task only shows a "No Data" toast, and the stale entries remain under it. The comment there even says the current list is left on screen.

I could call notifyDataSetChanged on the existing adapter, but it is unclear what adapter type is in use or whether it holds its own copy of the data. Setting the adapter to null right after clearing is simpler and clears the view no matter how the adapter works. It also fits if the success path probably builds a fresh adapter. I still need to check that the success path does set a new adapter, or the list would stay blank. I'll update the comment to say the list is left empty. A test should trigger a reload with an empty response and check that the list shows no rows and the toast appears.